The permission dialog callbacks in BaseActivity take an integer called eventId. It is really the button the user picked: 1 opens settings or requests storage, and anything else finishes the activity. The name makes these handlers hard to read and easy to misuse. The parameter should be named for what it carries, matching other dialog-result handlers in the app. Behaviour must not change.

onPermissionsAskAgainChoice and onStoragePermissionChoice are static entry points that forward an Integer to the private askAgainChoice and storageChoice. Each of those logs the value and compares it with 1. In askAgainChoice, 1 sets mNeedToCheckPermissions and goes to the permission settings page. In storageChoice, 1 calls toXXPermissions. Any other value calls finish(). The value is the user's dialog choice, not an event identifier, so eventId misleads anyone reading the method. MainActivity's Wi-Fi settings handler is also moving to the name choice, and using one name across these dialog callbacks makes them consistent.

This is a local rename only. The Integer type, the static signatures and the literal `1 ==` comparisons all stay as they are. Converting to int or adding a named constant would widen the change, and the comparison's behaviour with a null Integer, if that can ever happen, should stay as it is now. Callers bind by position, so they should need no edits. I will still search for any reference to eventId, for example in reflection or generated code, to be safe. A test should confirm that 1 still leads to settings or the storage request and that other values such as 0 still finish the activity.